In the sticker text list, stored styling (text colour, stroke colour, flash colour, ellipsize) lands on the wrong item: when an item is bound, the style is applied to whichever row was created most recently instead of the row being bound. Every bound row should show the stored styles.

In onBindViewHolder, after setting the content, the adapter checks its stored textColor, strokeColor, flashColor and ellipsize. It re-applies each one by calling the adapter's own setTextColor, setStrokeColor, setFlashColor and setEllipsize. The comment there admits these reach only the most recently created holder. Those setters probably work on a single cached view rather than the holder passed in. So with recycling, the row being bound can keep old or default styling while some other row gets restyled.

I'll apply each style straight to holder.textView with safe calls, keeping the existing checks for non-zero colours and non-null ellipsize. For ellipsize the view method is named setTexttEllipsize; the name is odd but I'll use it as it is. I'll leave the adapter-level setters alone for callers outside binding. A test should bind several positions after setting the styles and check each row's view has them, including rows recycled after the change.